The home screen's community preview keeps listening to Firestore after its view has been torn down. The six-community query stays live and keeps rebuilding the list and calling the adapter for a view that no longer exists. That wastes reads and can touch dead UI. The listener should stop when the fragment's view is destroyed, the same way the other community and comment screens should stop theirs.

Right now FragmentHomeCommunity calls addSnapshotListener on the "communities" query, ordered by lowercaseName and limited to 6, and throws away what comes back. Each time the result changes, the callback clears and refills communityList and calls notifyDataSetChanged. Nothing detaches that listener. When the fragment's view is destroyed, for example on navigation or when the home screen is rebuilt, the subscription survives. Recreating the view then stacks a second listener on top of the first, with each one still driving the adapter.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() on it in onDestroyView. The listener is attached while the view is being built, so its lifetime should match the view's, not the fragment's. Doing it in onDestroy would leave it running while the fragment sits on the back stack without a view. I call remove() without a null check on the assumption that the listener is always set up during view creation; I should confirm there is no early return before that assignment. I'll update the comment so it says the rebuilds stop once the view is gone. A test should check that after onDestroyView, a change to the collection no longer calls the adapter, and that recreating the view leaves exactly one active listener.